The download service uses unclear local variable names in its image and audio download paths: `fileNamex` for the extracted file name and `conec` for the URL connection. Sibling classes have the same kind of problem. These names make the code harder to read and search. They should get plain, descriptive names. Behaviour, file paths and network handling must stay exactly as they are.

In `DownLoadAudioService`, the image branch and the audio branch follow the same steps. Each takes `getDownUrl()` and runs `extractFilename` on it, storing the result in `fileNamex`. It builds the target path under "Belvabex/Images" or "Belvabex/Audio". It opens a `URLConnection` named `conec`, connects, and reads `getContentLength()` but discards the value. It then reads the body through `url.openStream()`. The names are the only problem. I will rename `fileNamex` to `fileName` and `conec` to `connection` in both branches. `connection` matches the name I am using in `AudioLinkActivity`'s background task, where `conection` gets the same treatment.

This is a pure rename, so I am deliberately leaving some things alone. The second connection opened by `openStream`, the ignored content length, and file-name collisions between URLs that end the same way all stay as they are. Mixing fixes into a rename would make it harder to review.

The new names are scoped to each try block and method, so I need to confirm they do not shadow or collide with any field or other local called `fileName` or `connection` in the service. The project should compile cleanly. No test should change. Any existing download test should still produce files at the same paths under Images and Audio.